While the likes list stays in an error state, the error message keeps popping up and the error is reported again every time the screen recomposes. It should appear once per error, and the error should be reported once, so users aren't spammed and error reports aren't flooded.

In LikesListContent, when the paging load state is an error, the code takes the error from refresh or append and falls back to a generic Throwable("Unknown error"). It then calls UiMessageHelper.showMessage and viewModel.reportError straight from the composable body. Those are side effects run during composition. Any recomposition while the error state lasts repeats them, so the message and the report fire again and again.

I'll move both calls into a LaunchedEffect keyed on the error. The effect then runs when this branch first enters composition and again only when the error object changes. The one snag is the fallback: a fresh Throwable("Unknown error") is made on each recomposition and isn't equal to the last one, so that case probably still re-fires. I'll need to check that. A test should pin down a single message and a single reportError call across several recompositions with the same error.